Opening an attachment on the notice detail screen starts its download through calls on classes named pw, qn and qo, with single-letter methods. No one can tell from this code what the download does or which callback means progress, completion or failure. The same pattern repeats across several other detail screens. The wanted outcome is attachment download code that reads in terms of the networking library's own download API. Tag, priority, target path and the dialog and error handling stay as they are.

The attachment download in BranchConstructionManageSpecialManageDetailActivity chains pw.a(url, finalDirPath, fileName) with .a("downloadTest"), .a(Priority.MEDIUM) and .a(). It then passes a qo and a qn anonymous class. Everything is called a, so I can only work out the roles from the signatures. a(long, long) is the progress hook, which is empty. a() is completion: it logs "完成" and dismisses progressDialog if it is showing. a(ANError) is failure. The code already imports ANError and Priority, which points to the Fast Android Networking library, and that library exposes this exact chain as AndroidNetworking.download(...).setTag(...).setPriority(...).build(). The build is followed by setDownloadProgressListener and startDownload, which take DownloadProgressListener and DownloadListener. Their methods are onProgress, onDownloadComplete and onError. I'll map each call to its named counterpart one-to-one. I will not wrap it in a new helper or switch to the Retrofit client the class already uses, because that would change caching and path behaviour that openFile depends on.

The order matters. The progress listener is set on the built request before startDownload, and I'll keep that order. Tag, priority, directory and fileName stay unchanged so a finished download is still found as cached. The callback bodies move over untouched, including the dialog null and isShowing checks. ResearchReplyDetailActivity, AuditSystemDetailFragment, MeetingFeedbackDetailActivity, TaskDetailFragment, ThemeActivityDetailActivity and other callers have the same pattern and need the same edit. I still need to check whether anything else imports pw, qn or qo. A test should confirm that a completed download dismisses the dialog and opens the file, and that an error also dismisses the dialog.